Every repository wraps its API calls in `safeApiCall2`, a numbered helper name from `BaseRepository`. The "2" suffix hints at an older or parallel variant and reads as temporary. The wrapper should go by the plain name `safeApiCall` everywhere: the mine, message, wallet, version, verify-code and user repositories. The name should then say what it does, and new repositories will copy a consistent pattern.

Today each method in MineRepository calls `safeApiCall2` with a lambda that passes the ApiClient response through `parseResponse`, plus an error message string. Some calls use an empty string; `getMineCenterUserInfo` uses "获取用户信息失败". The other repositories follow the same shape. UserRepository passes the arguments by name, `call` and `errorMsg`. I want the wrapper to carry the plain name `safeApiCall` with the same two parameters, so the change at each call site is only the name. The lambdas, messages and return types stay as they are.

The rename has to reach every caller, including the KDoc comments that mention `safeApiCall2`, or they go stale. Because UserRepository uses named arguments, the renamed function must keep the parameter names `call` and `errorMsg`. I still need to check `BaseRepository` for an existing `safeApiCall`, whose signature might differ or clash. A test should confirm that success and failure still produce the same RequestResult, and that the supplied errorMsg still comes through on failure.